The title bar always shows a fixed number of menu items as buttons before moving the rest into the overflow popup. Screens cannot change that cap, and they cannot switch menu items on or off through the configure builder. The clipboard screens want different limits: one button on the content screen, two on the manager screen.

Today, when TitleBar builds its menu, it compares the number of visible items against the constant MAX_VISIBLE_ITEMS. If there are more items than that, it shows one fewer than the constant as buttons and puts the rest in the overflow popup. Otherwise it shows all of them. The limit is a class-wide constant, so no screen can lower it. TitleBar already exposes menuItemsVisible as a public field, but TitleBarConfigure has no chainable setter for it.

I'll add a public per-instance field, maxVisibleItems, that defaults to MAX_VISIBLE_ITEMS, so screens that never set it behave exactly as before. The button count will read this field instead of the constant. I'll also add setMaxVisibleItems and setMenuItemsVisible to TitleBarConfigure. Both return this, matching setMenuItems. The clipboard activities then call them with 1, 2 and true.

One edge case: a limit of 1 with two or more items gives zero buttons, so everything goes to overflow. A limit below 1 would give a negative count and an empty loop. Tests should cover that the default is unchanged, and the split at the boundary where the item count equals the limit versus exceeds it.